Clearing a lane in the object buffer should put back exactly the tiled background that the lane showed when the buffer was first built. Today, a cleared lane probably shows background content that does not match its neighbours or its first appearance, so play visibly glitches wherever a lane is reset.

The constructor builds a temporary image, `source`, that is `RecipeCanvas.bufferWidth` wide and tile-height tall. It tiles `tileImage` across that image, with one extra tile to cover any remainder. The lane images are probably filled from this strip. Because `source` is a local variable, it is thrown away once construction ends. `clearLane` then repaints a lane by drawing `background.getImage()` at `-point * laneWidth`. Whatever `background` holds, it is not the strip the lanes came from, so the offset probably lands on different pixels, or on nothing past the image's edge. I will keep `source` as a field and have `clearLane` draw from it at the same offset. That way a clear reproduces the original lane contents exactly.

I considered two alternatives. Rebuilding the strip on every clear wastes time. Re-tiling `tileImage` inside `clearLane` would duplicate the rounding and extra-tile logic. Holding the strip costs one image for the buffer's lifetime, which is acceptable. The existing `0 <= point < laneCount` guard, the reset of `laneCounts`, and the recycling through `EntityManager` all stay as they are. A test should draw objects into a lane and then clear it. It should check that the lane's pixels match those just after construction, including the last lane, that the count is zero, and that the objects were recycled.